Negative international flight prices come out with a doubled minus sign, because the price text already carries its own minus. Such prices should show a single minus sign, while zero and positive prices keep their "+ " prefix, so that price differences read clearly.

In setFlightPrice, when isInternational is set, zero and positive values of priceOneGuestAdultReturnInter get "+ " before GTStringUtils.priceString, and everything else gets "- " before it. Per the corrected doc comment, priceString already puts a minus sign on negative amounts. So a negative price ends up with the added "- " followed by the formatter's own minus, giving a doubled sign. The fix is to drop the hand-added "- " in the else branch and append priceString's output alone. The other way would be to pass the absolute value to priceString and keep "- ", but that changes the amount given to the formatter. Leaving the minus to the formatter also keeps one source of truth for sign formatting.

The "+ " branch, the non-international path and the doc comment's "+ " rule stay as they are. Callers of priceString elsewhere probably need a look for the same double-prefix pattern. A test should check that a negative international price has exactly one minus sign and that zero still gets "+ ".